When a user cancels the prompt asking them to bind a mobile or email, they are taken to the login screen, but the app still treats them as logged in. Relaunching the app skips login. Cancelling the bind prompt should fully sign the user out, so the next launch shows login again.

Right now the cancel button in BindUserDialog dismisses the dialog and starts NewVersionLoginActivity with NEW_TASK | CLEAR_TASK. That clears the visible stack, but nothing resets the stored login state. The "app_login_flag" preference in AppSPManager stays true. The launch flow probably reads that flag, so a fresh start goes past login even though the user declined to bind. The fix is to write false to "app_login_flag" through AppSPManager.share(context) before starting the login activity. I'll use apply() because nothing afterwards needs to wait for the write. I'll also update the comment so it says that cancel signs out.

Other session data, such as tokens, may also need clearing. Whether the launch path only checks this flag still needs a look. A test should trigger the bind prompt after login, tap btn_bind_cancel, and check that NewVersionLoginActivity comes up. It should then start LaunchActivity and confirm it still lands on NewVersionLoginActivity, not the main screen.